The base fragment's loading-indicator helpers are being renamed from the "load view" wording to "loading" across the loan fragments. The loan product fragment still calls the old names, so it has to follow, or it drifts from the base class and stops building.

Right now loadProducts calls showLoadView(rootView, R.string.please_wait) before building the params map, and the onLoaded callback calls hideLoadView(rootView) before storing mainData and product_list_style. Other subclasses of LoanCreditBaseFragment, such as LoanCreditCardFragment, are moving to showLoading and hideLoading. So this fragment has to use the same names. The base class probably no longer offers the old ones, or at least should not keep both.

I only rename the calls. The arguments stay the same: rootView plus a string resource on show, rootView on hide. The order in the callback stays too, so the indicator still hides before the data is handled. I want to check whether any error path in this fragment also hides the indicator under the old name, and grep for remaining showLoadView and hideLoadView uses elsewhere. A test only needs the project to compile, and the spinner to still appear and disappear around product loading.